The unlogged-in product screen still wires its buy, contact, customer-service and coupon views, and its detail WebView's key handling, through lambdas and method references. Those handlers show up only as anonymous synthetic types. Sibling screens are being moved to named, per-activity listener types that forward to the activity's handler methods. This screen should follow the same convention without changing behaviour. Tapping each view and pressing keys in the web view must still reach the same handlers. The title calls also need to go through the base activity's current title method.

Right now `bindClickListeners2` hands `this::onBuyClick`, `this::onContactClick`, `this::onServiceClick` and `this::onCouponClick` straight to the four views, and the web view setup passes `this::onWebKey` as its key listener. Other activities (StockDetail, AnalystDetail, ZhangGu, MyInfo, ProductPaySuccess) are getting the same treatment. Each click or key route they convert becomes a small named listener with a static `create(activity)` factory that calls back into a package-private method. I'm following that pattern instead of inventing a different shape, such as one shared anonymous inner class with a switch on view id. Keeping one listener type per target matches the neighbours and keeps each forwarding trivial.

Because the listener types live outside the activity, every handler they call must be reachable from the package. `onBuyClick` is already package-private and final. `onCouponClick` is private, so it has to drop to package-private. I still need to check that `onContactClick`, `onServiceClick` and `onWebKey` are not private, and relax them if they are. Handler bodies stay untouched, so the coupon tap still opens the WebView with the `accessTokenVip` token appended. The title calls in the product-group branches switch from `setTitleText` to `setTitle`, the same change WebViewActivity gets. The base activity's title method probably now goes by that name, and the empty-string arguments stay as they are.

One edge case is the key listener. It must return whatever `onWebKey` returns, or back navigation inside the detail web view will change. A test should tap each of the four views and assert that the matching handler runs. The coupon view in particular is only visible for product 9. The test should also send a back key to the web view and check that the consumed/unconsumed result passes through. Finally, it should confirm the title is still set in both the grouped and the fallback branch.